EnableBusPreferences cannot be used where the app expects a fare provider, so the dependency provider that wants one cannot be given this object. It should also serve as a fare provider, exposing its existing Koin instance under the name that contract requires.

Today EnableBusPreferences implements BusSettingsSource, TripResolver and Na.a_2, and it hands out its Koin through a method named l(), which returns I9.a_2.r(). The dependency provider wants a FareProvider, so I'll add app.fare.FareProvider to the implements list. That contract probably extends a KoinComponent that asks for getKoin(), while the existing interfaces seem to use the name l() for the same thing. I infer this from the naming and still need to check it against the interface. The class then carries two names for the Koin accessor and must answer both.

I won't copy I9.a_2.r() into a second method. Instead getKoin() delegates to l(), so both names always give back the same container and there is one lookup to maintain. I still need to confirm that FareProvider declares no other abstract members that this class would have to implement. A test should check that getKoin() and l() return the identical Koin instance, and that the object is accepted where a FareProvider is required.